The pack battles tournament screen still calls into helpers whose names and roles no longer match the rest of the app. Its sibling pack battles screens already use the shared title view, loading view, settings-driven screenshot action, games helper and the result cells' binding call. The tournament screen should do the same when it appears, when it is torn down, when a menu item is tapped and when a game is started. The user-visible behaviour must not change: the title, the 200 ms release of input, the screenshot, and start only when not busy.

Right now the tournament fragment hides and reshows the action bar and asks MainActivity to updateToolbar. It stops the effects view, updates the bottom bar and sets its "TOURNAMENT" header through AppComponents.getTitleBar().show(...). It refreshes the result cells with reset() followed by update(), and releases touch input through getTouchBlocker().unblock(200L). Its menu handler calls getScreenshotTaker().take(). startGame checks getPackBattles().isBusy() and then calls startTournamentGame(). On destroy the title bar is reset with getTitleBar().reset().

The problem is that the neighbouring screens have moved to a different set of components. The seasons and menu fragments set their headers with getTitleView().setTitleWithIcon(drawable, title, color), end their entry with a loading view hide or fadeOut, and take screenshots through getSettingsHelper().takeScreenshot(). The online draft tournament fragment rebinds its cells with reset() and bindResult(). This fragment is the odd one out, so I bring each call in line with that set rather than adding shims or aliases for the old names. Aliases would keep two spellings alive for the same action.

Most of the mapping is direct. The title call becomes setTitleWithIcon with the same drawable, "TOURNAMENT" and -1. getTouchBlocker().unblock(200L) becomes getLoadingView().hide(200L), which keeps the 200 ms delay the seasons screen uses. The screenshot goes through the settings helper, and the title reset becomes getTitleView().resetView(). The toolbar refresh becomes showBanner(), which I still need to check against MainActivity. The game start is the delicate part. The busy check becomes getGamesHelper().isSigningIn() and the launch becomes getGamesHelper().startPackBattles(). I should confirm that signing-in is the only state in which a start must be refused, so this guard still blocks a second launch.

Some edge cases must keep working. startGame still reads the "TRY AGAIN" label that updateViews sets, then wipes and saves results after a loss or a championship before starting. The winner header is still hidden outside the champion round, and the onDestroy cleanup of eliminated results is untouched. Calling bindResult after reset must fully repaint a reused cell, because the fragment view is kept and refreshed on every show. I also need to confirm that startPackBattles continues the current tournament run and does not start a fresh non-tournament game. The comments say that in every other case the results are kept.

A test should open the tournament screen and check three things: the header shows the pack battles icon with "TOURNAMENT", input is released after about 200 ms, and the result cells show the stored results after a return visit. Tapping the menu item should trigger one screenshot. Starting a game while signing in should do nothing. After a loss, starting should clear and save the results before launching, and after a win the results should carry over.